Typing a barcode by hand in the cart screen breaks on real product codes. A 13-digit EAN does not fit the integer parse, and leading zeros are dropped before the request. The typed code should reach the lookup exactly as entered, the same way a camera-scanned code does, so manual entry finds the product.

Right now the manual-entry handler parses the barcode text with Integer.parseInt and then sends b+"" as the third argument of the ObtenerWebService call with operation "3". A 13-digit EAN such as 7501000000017 is larger than an int can hold, so the parse probably throws instead of sending anything. Even when a short code parses, rebuilding it from the number drops leading zeros, so "007501" goes out as "7501", and the lookup may not match what the camera path sends. My fix is to send btxt itself, the string as typed. I keep a numeric parse only for the existing positivity check, and I switch it to Long.parseLong so 13 digits fit.

Quantity handling and the zero/negative rejection stay as they are. Non-numeric text still fails the parse, as before. A test should type a quantity of 2 and the seeded EAN 7501000000017, then check that the cart shows the product line and its total.